The hero image row with its optional caption still calls the layout library's size helpers directly for full width, full size and wrap-content height. Neighbouring rows and screens are moving those calls behind the shared Compose bridge, and this row would be left as one of the places still tied to those helpers' exact signatures. Those call sites should go through the bridge like the rest of the code, so the row is not affected by how the library exposes these functions. The row must look and behave exactly as it does now.

The row builds three modifier chains that use `SizeKt.fillMaxWidth$default`, `SizeKt.wrapContentHeight$default` and `SizeKt.fillMaxSize$default`. The first is the outer column: it is clickable with `onClickCallback`, fills the width, wraps its height and has 20dp of bottom padding. The second is the image box: it is inset by `currentStart` on both sides, given a light-gray background, then made full width with wrap-content height. The third is the remote image, which fills its box. The optional caption also gets a full-width modifier after the same horizontal inset. The file already sends composer updates through `ComposeBridge.updaterSet`, so the bridge is already this file's route into Compose internals.

The need is consistency, and less coupling to the `$default`-suffixed entry points. Those names are Kotlin's generated default-argument entry points, and their trailing mask argument marks which parameters take their defaults. They are probably tied to one particular build of the layout library, so every direct call is a place that could break when the library changes. Other rows and screens are being moved to bridge helpers such as `fillMaxWidthDefault` and `wrapContentHeightDefault`, and this file should follow the same pattern.

I'll keep the argument lists exactly as they are: the receiver, `0.0f, 1, null` for the fill calls and `null, false, 3, null` for wrap-content height. That way each bridge method can mirror the current signature, and the edit cannot silently change a default. I could go further and also wrap `PaddingKt.padding`, `BackgroundKt.background$default`, `ClickableKt.clickable$default` and `SizeKt.height`. I'll leave those for now. The neighbouring video row still calls `SizeKt.height` directly, and the bridge probably doesn't offer every one of them yet. Keeping this pass to the size helpers keeps it mechanical and easy to review.

Nesting order matters here, and I have to keep it. Clickable has to stay innermost on the column, so that tapping the caption still fires the image callback. Padding has to stay inside the background on the image box, so that the gray fill still starts inside the `currentStart` inset. A null `imageUrl` still falls back to an empty string, and that code stays as it is. The `ComposeBridge` import is already used by this file, so nothing new is needed there. The bridge itself needs matching `fillMaxWidthDefault`, `wrapContentHeightDefault` and `fillMaxSizeDefault` overloads, and I still need to check that those exist or add them.

A test should pin down the behaviour that must not move. Clicking the caption area should invoke `onClickCallback`. The column should be full width, with 20dp bottom padding. The gray background should sit inside the horizontal inset. The image should fill its box with `FillWidth` scaling. The caption should appear only when the spanned text is non-null, and at full width under the same inset. A screenshot or semantics-bounds comparison before and after the edit would be the most direct check.